In the irregular verb exercises, a correct answer typed with a capital letter, such as "Ran" or "Put", is graded red and scored as wrong. After that, the reveal step overwrites it with the lower-case form and marks it yellow as if the learner never knew it. Phone keyboards often capitalise the first letter of a field on their own, so learners lose points they earned. Letter case should not affect grading or the saved scores in any irregular verb exercise. Whitespace should keep counting as it does today.

Today each exercise screen keeps a lower-case answer key per field, for example past1_ans = "put", past2_ans = "ran" and past3_ans = "said". It compares the typed text with String.equals in two places. The grading block paints each field green or red and writes 1 or 0 into the "LangExe" preferences under keys like "pastexe_4_7" and "PPexe_4_9". The reveal block runs when btnnext reads "التالي" or the countdown reads "Time Over". It replaces every non-matching field with the correct form, paints it yellow and sets the matching yellowN flag. The comment above the key even says that "Ran" fails.

The cause is just the exact comparison against a lower-case key. The keys are already lower-case, so lower-casing the typed text before comparing is enough. I'll use toLowerCase(Locale.ROOT) rather than the no-argument form. The result then doesn't depend on the device locale, where a Turkish locale would turn "I" into a dotless i and break matches. equalsIgnoreCase would also do the job. Still, I'd rather apply one explicit normalisation to the typed text at every comparison site, so each check reads the same way. That also leaves the keys free to stay as plain lower-case literals.

Both comparison sites have to change together. If I fix only the grading block, "Ran" turns green and scores 1. Then, once the button reads "التالي", the reveal block still sees a mismatch, overwrites it with "ran" and flags it yellow. That contradicts the grade and confuses the colour restore that relies on the yellow flags. So every equals check against an answer key changes the same way, in both the positive and negated branches, across all six fields: past1 to past3 and pp1 to pp3. The comments above the answer key should stop saying case counts, but they should keep saying that spaces and an empty field are still wrong. Trimming is a separate question and I'm not folding it in here. Each file also probably needs an import of java.util.Locale if it doesn't already have one. That needs a look per file.

This isn't just one screen. The same pattern runs through the other irregular verb exercise activities, and they all get the same treatment so that grading is consistent from set to set. One of them accepts "were" as well as "was" for "be". That extra literal comparison needs the lower-casing too, or "Were" would still be rejected while "Was" passes. I should check each activity for other alternative-answer literals like that.

On edge cases: an empty field still lower-cases to an empty string and stays wrong. Text with leading or trailing spaces still fails exactly as before. Mixed case like "sAiD" now passes, which is what's wanted. The preference values written for a capitalised correct answer become 1 instead of 0, so any totals computed from those keys elsewhere will rise accordingly. That's intended. The revealed text is still the lower-case key, so nothing about display changes.

A test should type "Ran" into past2 and verify. It should confirm that the field is green and that "pastexe_4_8" holds 1. After the reveal pass it should confirm that the field keeps its text and is not flagged yellow. It should also pin down that "ran " stays red with 0 stored and gets revealed in yellow. For the "be" set, "WERE" and "Was" should both grade green.